When the background region extraction fails partway with a runtime error, the task record never reaches the finished state and no one learns why. The task should always be marked finished, and the failure reason should be stored in the task record so users can see it.

Right now the extraction runs in a new Thread started right after a TbimeCustomRegionTask with status "1" is saved. The run method clears data when status is "1", builds regions, and calls regionDao.saveAll. Only after all of that does it save the status "2" record with an empty remark. If any RuntimeException escapes along the way, the thread dies. The "2" record is never written, so the task looks stuck in progress forever, and the stack trace goes only to the thread's default handler.

I'll wrap the body, from the clearing step through the final saveAll and clear of regionList, in a try that catches RuntimeException. In the catch I print the stack trace and keep e.getMessage() in a local remark. The status "2" save then always runs and passes remark in place of the empty string. I catch RuntimeException and not Throwable so that Errors still propagate. getMessage() can be null. That is probably acceptable for the remark column, but it's worth a check. Checked exceptions are not an issue here, because the body already compiles without handling any. A test should force the region build to throw and then check that a status "2" record is saved with the exception message as its remark. It should also check that a normal run still saves an empty remark.